The switch-map holder that assigns case numbers for work-list load types still refers to the `LoadType` enum through `WorkListLoader`. Elsewhere in the project, load-type enums now live on view models; for example, the load-state map uses `PapersViewModel.LoadState`. The type this holder refers to should now be reached through `WorkListViewModel`. The holder needs to follow, or it will stop compiling or point at the wrong enum. Nothing else should change: every table must keep its current size, and LOADING, REFRESH and LOAD_MORE must keep their current case numbers.

Today the holder declares three int tables, each sized by `WorkListLoader.LoadType.values().length`. It fills them in a static block. The first table maps only LOADING to 1, as its doc comment says; REFRESH and LOAD_MORE stay 0 there. The second and third tables map LOADING, REFRESH and LOAD_MORE to 1, 2 and 3. A fourth table, `$SwitchMap$com$welnetro$teacher$vo$Status`, is declared alongside them. Its setup falls outside the part I'm touching, so I leave it as it is.

The need comes from moving the load-type enum onto the view model. The companion load-state map already makes the same kind of move, from `LoadState.Type` to `PapersViewModel.LoadState`. Here I only need to re-qualify the type in the same way, to `WorkListViewModel.LoadType`. I'll keep the odd field names such as `$SwitchMap$com$welnetro$teacher$ui$work$k$a`, even though they do not match the type's name. The switch sites that read these fields probably refer to them by those exact names, so renaming the fields would also mean editing every caller, with no change in behaviour. I also keep the local variables `loading`, `refresh` and `loadMore`, so each constant is looked up once and reused across the tables. Table sizes still come from `values().length`, which keeps working if the enum gains a constant; any new constant would simply read as 0.

Other things still need a look. I need to check that `WorkListViewModel.LoadType` actually declares LOADING, REFRESH and LOAD_MORE. Every switch that indexes these tables with `ordinal()` must now pass a value of the view-model type. Any remaining imports of `WorkListLoader` here, or in its callers, need removing or updating. A test should pin down the mappings: after the holder loads, the first table gives 1 for LOADING and 0 for the other two, and the second and third tables give 1, 2 and 3 in that order.